Running example report 1 with REPORTTYPE=15, the unformatted print output, does not behave like REPORTTYPE=9. Type 9 sends the report through FOP to the server's printer and answers with the FopPrintServlet "The requested data was printed" page. Type 15 should do the same thing without formatting. Today it does not get the same handling as type 9: the page output and the closing of the print streams differ. The unformatted print style should reach the printer as a one-page PostScript job containing the report rows. It should also show the same success page, so users can choose either print style and get the same result.

Type 9 has special handling in two places today. The JSP guard that decides whether to emit the normal page chrome excludes style 9 but not 15. In CreateExMultipleSQLs, the check that closes the print streams at the end of each of the three SQL paths only tests RealRptStyle == 9 when no external stream is used. So a style 15 request probably falls into the wrong branch. It either gets page markup mixed with the print response or never closes the print streams, and then the job does not reach the printer. The fix is to treat 15 wherever 9 is treated.

I could map 15 to 9 early, but RealRptStyle probably matters elsewhere for the unformatted rendering. Adding 15 to each existing condition is narrower. It keeps the 8/14 download branch and the other styles unchanged. All three copies of the close-print-streams check need the change, or some report shapes would still leave the stream open. The JSP exclusion list needs it too.

In PdfPrintTest, I'll loop the existing printer test over "9" and "15". Each pass takes its own before-listing of printer.dir, so the new file is picked up per type. I'll add an explicit assertion that a new file appeared, with the type in the message. Without it, a missing print job would only surface as a NullPointerException. The body check becomes stricter: the response must start with the exact FopPrintServlet success markup, so any stray page chrome in front of it fails. As before, the PostScript must start with %!PS, have page 1 and no page 2, and decode to ROWS. I'll also update the class comment to mention 15.